The like action on the classification result screen passes a start hook and an empty response hook to the shared request helper only to update the liked-book change list. The helper is dropping those hooks, so the like flow needs to keep working without them.

Right now the like intent builds the request and hands flowRequestAndCollect three things: an onExecuteOnStart block that flips the book's membership in likeBookChangeList through setUiState, an onExecuteOnResponse block that is empty, and a factory that calls bookRepository.likeBook. The helper is being reshaped elsewhere so that, besides the leading false argument, it only takes the request block, now called request. The state flip is the only thing that used the start hook, and the response hook did nothing.

The comment above the call says the change list is toggled when the request starts, not when it answers. I keep that rule by doing the setUiState toggle directly, just before the call. Moving it into a response handler would change the rule, because a failed request would then leave the list untouched. The toggle logic itself stays the same: remove the id if isIncluded, otherwise add it, then copy the state. A test should check that one tap adds the book id and a second tap removes it. It should also check that the list is updated even when likeBook fails. Other callers of flowRequestAndCollect probably need the same rename, and that still needs a look.